Several list adapters, including DetailAdapter and TitleAdapter, each repeat the same boilerplate: they keep their own list, context and LayoutInflater fields and implement identical getCount, getItem and getItemId methods. The duplication makes every adapter longer and means a fix to that shared behaviour has to be made in each one. The adapters should share this behaviour in one place and act exactly as before.

Today DetailAdapter extends BaseAdapter directly. It stores list, context and a LayoutInflater built from the context. getCount returns 0 for a null list and otherwise the list size, getItem returns list.get(position), and getItemId returns the position. TitleAdapter has the same fields and the same three methods word for word. I am moving these into a generic base class, ParentAdapter<T>, that holds the list, context and inflater and implements the three methods. Each adapter then only passes context and list to super and keeps its own code: refresh, add and getView here, and setchecked plus the checked field in TitleAdapter. I prefer a base class to a shared helper because BaseAdapter already expects subclassing, and a generic type keeps list typed as List<Detail>.

The subclasses still read list, context and inflater, and reassign list. refresh replaces the list and add calls list.addAll, and getView probably uses the inflater. So the base class needs list non-final and these fields at least protected, and getCount has to keep its null check. The LayoutInflater and BaseAdapter imports can go from both files. A test should check that getCount is 0 for a null list, matches the list size otherwise, and that getItem and getItemId behave as before.